When picking courses to add, checkbox ticks appear on the wrong rows after scrolling, because recycled rows keep the tick from whatever course they showed before. Each row's checkbox should always show whether that particular course is actually selected, so users don't add or miss courses by mistake.

In onBindViewHolder, the item view is a CheckBox. It gets the course name and a fresh OnCheckedChangeListener, but its checked state is never set. RecyclerView reuses views, so a recycled CheckBox keeps the tick from the course it showed before. The listener probably adds to or removes from the ids collection. I can't just call setChecked while the previous listener is attached. That would fire the old callback, which captured a different position, and change ids wrongly. So I first clear the listener with null, then set the state from whether ids contains list.get(i), then attach the new listener as now. That order is the usual safe pattern.

I still need to check what ids holds. If it stores course objects, contains works as long as equality matches. If it stores course ids, the check has to compare ids instead. A test should tick a row, scroll it off-screen and back, and confirm the tick stays only on that course. It should also confirm that rebinding never changes the selection.